Calling getName() on a file after it has been deleted throws a NullPointerException instead of returning its name. Also, deleting or renaming an ordinary file flushes the whole directory cache, which makes bulk file operations needlessly slow. Only directory deletes and renames should invalidate cached directories.

Today delete() frees the clusters, removes the entry from the parent directory, clears partitionFS.dirCache, and then sets dirEntry to null. getName() reads dirEntry.name directly, so any call after delete fails. The fix is to fall back to the object's own name field when dirEntry is gone. I still need to check that this field is set on every construction path. The cache clear sits unconditionally in both delete() and renameTo(). For a plain file, the parent directory is edited through removeDirEntry/createDirEntry. Those directory objects probably are the cached instances, so the cache stays consistent.

Stale entries only matter when the removed or moved item is itself a directory, because cached paths beneath it become invalid. So I guard both clears with isDirectory(). In delete() that check has to run before dirEntry is nulled, and in rename the entry is still set, so the check works in both places. I should still confirm that isDirectory() depends only on dirEntry.

Tests should cover three things. getName() after delete() returns the old name. Deleting a file keeps cached directories. Renaming a directory leaves no stale listing under its old path.